The request-tracking list adapter no longer builds now that tracking screens use the shared Notification model instead of the old tracking request data class. It still reads the closure date, the read flag and the escalated flag through the old accessor names, which the new model does not provide. The list needs to work with Notification and keep its current behaviour. The closure-date row should appear only for closed items that have a date. Read items should show their extra fields, and escalated items should still get their own layout. Without this, users cannot open request tracking at all.

Right now the adapter binds each item by calling getClosureDate(), checking isRead, and choosing the view type from isEscalated. Those names fit a Java-style bean with a closure-date getter and two boolean flags named with an "is" prefix. The details activity already casts its intent extra to app.model.dcq.Notification, so the adapter's items are probably the same model. On a Kotlin class, the flags would be plain properties named read and escalated. Kotlin code cannot call getClosureDate() on a Kotlin property, and it cannot call isRead or isEscalated when the properties have no "is" prefix. That is why the adapter fails to compile.

The smallest fix is to use property access at each call site: closureDate, read and escalated. I could instead add isRead and isEscalated aliases to the model so the adapter stays as it is. That would leave two names for the same state on a shared class, which I would rather avoid. getNotificationStatus() is still called as a function, and formatDate is still called on the item. I should check that Notification really declares both as functions and not as properties. I also need to check that formatDate takes a nullable String, because closureDate is probably nullable.

The behaviour must stay exactly as it is. TextUtils.isEmpty already treats null and "" the same way, so a missing closure date keeps the row hidden. Each bind first sets the row to GONE and only then may show it, so recycled views do not keep a date from an earlier item. The read branch still fills the closure value and the copied subject, and otherwise shows "N/A". I should also search the rest of the project for other places that still use isRead, isEscalated or getClosureDate() on this model.

A test should check the view-type mapping: escalated items get type 3 whatever their request type, requestType 2 gives type 1, and requestType 1 gives type 2. It should also check that the closure row is visible only when the status is CLOSED and the date is not empty, and that a recycled holder hides the row again. Finally, it should check that unread items show "N/A" in both fields.